In ActivityStatus, several local variables have terse or misleading names. These are the list item built from each JSON entry (`lr`), the recycler view local (misspelled `recylerViewImages`), and the spinner local (`catSpin`, which suggests categories even though the spinner holds product names). The names make the code harder to read and to search. They should say what each variable holds and be spelled correctly. Behaviour must stay exactly the same. The same cleanup is being done across the other screens.

The method that fills the list walks the JSON array and builds a ListRecord for each object. It sets description from "nama" and count from "status", then hands the list to an ImageListAdapter on the RecyclerView found by R.id.recycleViewImage. The local for that view is spelled `recylerViewImages`. The record is `lr`. Further down, the spinner is fetched from R.id.categorySpin into `catSpin`. Its listener sends the displayed text as the product name, and the listener is attached before the adapter. Nothing here is broken. The names simply don't say what the variables hold, and one is misspelled.

I'll rename `lr` to `record`, the recycler local to `recyclerView`, and `catSpin` to `productSpinner`, since the spinner lists products. I'm leaving the layout ids alone, both `recycleViewImage` and `categorySpin`. Renaming those would mean touching XML and any other code that uses them, and that is a different and riskier change than renaming locals. The adapter locals `la` and `dataAdapter` could be renamed too, but I'll keep this edit narrow. The order of setOnItemSelectedListener before setAdapter must stay as it is. The comment relies on that order: the spinner's initial selection of the first entry loads that product without user action.

These are all method locals, so nothing outside the file depends on them. The other files get the same kind of rename separately. No test needs to change. At most, it is worth checking that the list still fills from "nama" and "status", and that the first product still loads automatically when the spinner is populated.